When a Kuaishou reward video request is answered straight away with an ad already waiting in the queue, that ad is lost if the request's own SDK load reports back afterwards. The late delivery clears the adapter's current ad, so showAd has nothing to play even though the caller was told an ad is ready. Also, a late empty result still sends an error to a callback that was already answered. The ad that answered a request should stay ready to show, and an already answered request should get no further callback.

In RewardVideoAdapter, the Kuaishou load listener's onRewardVideoAdLoad handles two cases. On an empty or null list it builds a 105 "no rewardvideo" error and calls callback.onAdError whenever a callback exists, even if `responded` is already true. On a non-empty list where there is no callback or the request was already answered, it sets ksAd to null and offers every delivered ad to pendingKsAds. The comment says ksAd is cleared so showAd does not play one of the new ads now. But when the request was answered from the queue, ksAd already holds that queued ad. Nulling it throws away the ad the caller was promised. A second answer to the same request is also wrong on the error path.

The fix is to drop the ksAd = null in the already-answered branch, so ksAd keeps whatever answered the request and the new ads only go to the queue. I could instead clear ksAd only when it came from this delivery, but the branch never assigns ksAd from adList, so there is nothing of its own to clear. For the error path I gate onAdError on !responded. reportEvent still runs either way, so the failure is still recorded. I update both comments to match.

The test should build the exact race. First, a load with a listener constructed with true delivers after its request was already answered, which leaves an ad in pendingKsAds. Then AdListLoadListener.onResponse receives an SDK item with sdkType 6, and ksAd becomes non-null from the queue. After idling the main looper so that request's own load delivers, ksAd must be the same instance. The test clears pendingKsAds first so earlier tests cannot leak state. Whether the Kuaishou SDK in the test setup delivers on the main looper probably needs a look.